The phone verification presenter still refers to string resources through the module's old `MeResource` holder when it shows the generic network error. The rest of the me module's presenters are moving to the standard Android `R` class of `com.dordator.housing.me`. This one needs to follow them, so the module builds against a single resource reference and the error toast keeps working.

PhoneVerifyPresenter has three `onError` callbacks. Each one calls `showError(MeResource.string.lib_net_error)` on the `SettingsView`. Two of them call `hideProgress()` first, and the first one calls `getSettingsCount()` afterwards. The class imports `com.dordator.housing.me.MeResource`. The sibling presenters (UnionWork, UserDetail, EntrustSubmit, BuildingRegister, Opinion, Verify) are all switching to `com.dordator.housing.me.R`. If this presenter keeps the old holder, the module is left with two ways of resolving the same string, and it may stop compiling if `MeResource` goes away. The fix is to swap the import and point the three calls at `R.string.lib_net_error`, keeping the same resource name.

Some of the sibling files also change other things, such as the `AccountCache` package, `getRequestTag()` and `isValidMobile`. This file does not seem to use any of those, so I'm leaving its logic alone. The order of `hideProgress`, `showError` and `getSettingsCount` stays the same. One thing still needs checking: that `lib_net_error` is really reachable through the me module's `R`. It is probably defined in a library module and merged in. A useful test is to force each of the three API calls to fail and assert that the view receives `showError` with `R.string.lib_net_error`, and that the progress is hidden where it was hidden before.